The generated RiderIcons15RunToHere icon and its sibling icons call the Compose ImageVector Builder with `width` and `height`. The Builder expects `defaultWidth` and `defaultHeight`, so these icons do not compile. The icons need to build again, still at 24 dp square.

The getter for IntellijRIcons.Default.RiderIcons15RunToHere returns the cached vector if there is one. Otherwise it builds it with ImageVector.Builder, runs the two shape helpers, and stores the result. The Builder call passes `width = 24.0.dp` and `height = 24.0.dp` as named arguments. The Builder's parameters are `defaultWidth` and `defaultHeight`, so those names do not resolve. Renaming the two arguments fixes it and keeps the 24 dp size and the 24 by 24 viewport. Newer generated files such as ApacheHive and Grunt already use `defaultWidth` and `defaultHeight`, so that is the convention to follow. I am not switching to positional arguments.

The same bad call appears in other Rider icon files, including RiderIcons15RunToHereDark and RiderIcons15SingleThreadDark. Those need the same rename. I should probably search the project for any remaining `width =` calls on Builder. The generator template that emits these calls probably needs a look too, or it will bring the error back. A compile check is the real test. A small test could also read the icon and assert a default size of 24 dp and a viewport of 24 by 24.